The demo app crashes or misbehaves when its code touches the IM library's shared preferences or density helpers. Those helpers are never initialised with a context at application startup. Every screen and library call should find them ready from launch, so nothing fails on first use.

In EtTalkApplication's startup block, onCreate sets up the Retrofit client, SharePreferenceUtils and Utils, then registers a progress drawable provider with TalriLia. It never initialises the imlib SharedPreferencesUtil or the imkit DensityUtils. Both probably hold a static context and fail or return wrong values until init is called. I will call SharedPreferencesUtil.init(this) and DensityUtils.init(this) right after SharePreferenceUtils.init, before Utils.init and before any TalriLia registration can use them. That makes the application the single early point of setup.

Setting up at application start alone does not cover every path. When a demo screen runs inside another app, such as the Weaver app opening the demo's login, EtTalkApplication's onCreate never runs. So BaseActivity also initialises these helpers in its own onCreate. TalriLiaClient.getContext initialises them when it falls back to Utils.getApp(). Repeated init calls must stay harmless, which I still need to check in both helpers. A test should start the application and confirm both helpers hold a context before the first activity reads a preference or converts a dimension.